In the Google sign-in activity, the field that holds the signed-in account name is called mAccountName. That Hungarian-style "m" prefix does not match its sibling fields personId and userId. The field should use the same plain naming, so the class reads consistently. Other code that reads the account name off the activity must keep working, and behaviour must not change at all.

GoogleSDK keeps three fields about the current user: the private personId and the package-visible userId and mAccountName. They are filled in the connected callback from the current person and from g.h.c(apiClient). onActivityResult starts a GoogleTokenTask only when apiClient.g() holds and both userId and mAccountName are non-null. The "m" prefix is the only outlier among these fields. A comment in onActivityResult also names the field, so I'll rename the field, its assignment, the null check and the comment together, keeping them in step.

Because the field is package-private, GoogleTokenTask reaches it directly as sdk.mAccountName, both in its debug log and as the account argument to e.a when fetching the OAuth token. Both uses have to move to the new name or the build breaks. I'll also search the package for any other reader. I'm deliberately not adding a getter. The code already shares state through direct field access, and introducing accessors would widen the change beyond a rename.

The log string "onActivityResult mAccountName, mUserId initialized" is just text. I'll leave it untouched so logging output stays identical. No test is needed beyond a successful compile, since the null-check condition and the token fetch call are otherwise unchanged.